The online interactor factory in the inject modules package depends on two types whose names, `a.a.b_2` and `a.a.d`, say nothing about what they do. Its sibling interactor factories have the same problem. The factory should be expressed against Dagger's own `Factory` interface and `Preconditions` null check, so it reads and fits like the rest of the Dagger setup. Its behaviour must not change.

Right now `ZenithInteractorModule_ProviderOnLineInteractorFactory` implements `b_2<ZenithOnLineInteractor>`. Each `get()` passes the result of `module.providerOnLineInteractor()` to `d.a` along with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` hands back a `b_2`. What those two names mean is unclear from the names alone. From how they are used, `b_2` acts as the factory contract and `d.a` as a not-null guard. Rather than keep those aliases, I'll point the class straight at `dagger.internal.Factory` and `Preconditions.checkNotNull`. Those are the types the shape of this class implies, and I'll keep the message text exactly as it is. The rest stays as is: the single `module` field, no caching, and a fresh call on every `get()`.

The same swap belongs in the sibling factories for user, award, splash, explain, ranking and analytics, so the package stays consistent. Anything that calls `create()` and stores the result as a `b_2` probably needs a look too. A test should check three things. `get()` should return whatever the module provides, and call the module again on each invocation. A null from `providerOnLineInteractor()` should still throw, with that exact message. And `create()` should yield a `Factory<ZenithOnLineInteractor>`.